Database queries across the UI fragments, such as the calendar agenda, info lists and highlights, ask for "all rows" by passing a bare -1 as the limit. That magic number is unclear to readers and easy to get wrong. Callers should state "no limit" by a readable name instead.

Right now getAgenda in CalendarMain calls getCurrentCalendarEvents(-1, false) to load every calendar event. The same -1 shows up in ViewPagerWithList, ViewPagerWithListTabLayout and DetailedList, passed to getInfoItemsFiltered and getHighlights. Nothing at the call site says that -1 means "unlimited". A reader has to open the DBHelper queries to learn the convention, and a later edit could pass some other negative or zero value by mistake. I'll refer to a named constant, DBHelper.NO_LIMIT, in every such call and import DBHelper where needed. Its value probably needs to stay -1 so the database code behaves the same, and I still need to check that.

I'm not adding an overload or a default parameter. A shared constant keeps the existing method signatures and changes nothing in the query logic. Adding one constant is the smallest step that gives the meaning a name. A test should confirm that getAgenda still returns every current event, the same set as before.